The fuzzy search in the roster popup misbehaves while the user is typing. Keystrokes that arrive while an earlier search is still running are silently ignored, so the results can stay stuck on an older keyword. Each keystroke also starts a new thread pool that is never reused. On top of that, the shared results list is cleared and refilled off the UI thread while the adapter may be reading it, which can show half-filled results or crash the list. The popup should always end up showing the results for the latest keyword, without these races.

Right now startSearchInBackground builds a fresh ScheduledThreadPoolExecutor on every call and only submits work if `searching` is false. `searching` is a plain boolean that the worker sets and the UI thread reads, so the UI thread may not even see its current value. Worse, a keyword typed while a query is running is simply dropped, so the last result shown can belong to an earlier prefix. Each discarded executor that ran a search also leaves a thread behind. Inside searchMessage, `rousters`, the list the adapter is bound to, is cleared and filled by queryRousterBySearch on the executor thread. Only notifyDataSetChanged is posted to the handler. So the adapter can see an empty or partial list, or a size that differs from what it was last told.

I want to create the executor lazily once and reuse it. Because it has a single thread, submitted searches run one after another in order. That lets me drop the `searching` gate entirely and submit every keyword, so the last search to finish is the one for the last keyword. I could try to cancel searches that are still pending instead, but running them in order is simpler and gives the right final state. I'll keep `searching` as a field, now marked volatile, since other code may read it. That still needs a check.

The key fix is ownership of the list. searchMessage will query into a fresh local ArrayList and pass it as the message's obj. The handler, which runs on the thread that created it and is probably the main thread, then clears `rousters`, copies in the result and notifies the adapter. So `rousters` is only touched on that thread. The handler checks for a null obj, so any other messages sent to it still just refresh the adapter. The unchecked cast needs a suppression.

Tests should pin down a few things. Typing quickly ends with results for the final keyword. The adapter never sees the list change between notifications. Repeated searches reuse one executor instead of creating a new one each time. Nothing in this change shuts the executor down when the popup closes; that may still need handling.